Menu text with more than ten lines does not draw in the game menu. The call probably fails with an out-of-range index instead of rendering. Any menu text, such as a "More games" entry, should draw whatever its line count, with lines past the limit kept on the last line. The menu must keep working.

In GameMenu.drawText, both the measuring loop and the drawing loop treat a newline (10) as a line break only while the counter is below 10. At each break the measuring loop trims charSpacing from lineWidths[lineCount] and then advances. Text with ten or more newlines therefore drives the counter to 10, and the next width update probably lands one slot past the per-line arrays. I will lower the cap to 9 in both loops so they agree on where breaks stop. Changing one loop without the other would let the measured widths and the drawn rows drift apart. With the new cap, later newlines no longer start a line, so the rest of the text stays on the last row.

For coverage I am extending j17 in FrontEndTest rather than adding a new test. Once the links are loaded (GameMenu state 1), the menu and its offscreenGraphics exist. There I call drawText with an eleven-line string at 120, 155, with 33 as the last argument. The test pins down that drawing completes without throwing, and the existing link-and-quit assertions continue afterwards.